The home screen test covers only the meal side of the dashboard. It seeds a breakfast for today and checks the breakfast calories and foods, but nothing checks that today's body weight reaches the home screen's weight readout. A regression there, with a saved weight that never shows or shows in the wrong format, would go unnoticed. The test fixture should also record a weight and body fat for today, the way the body screen saves them. The test should then confirm that the weight field shows the value with its "kg" unit.

Right now openHomeWithTodaysBreakfast logs a user in, saves one breakfast for today through menuSearchRepository's saveDiet with a single HistorySearch item, and then opens the main activity from the splash. The HomeFragmentTest asserts on tvBreakfastCal and the contents of llBreakfastContent, then moves on to week navigation. The daily body record is never written, so tvWeight on the home screen is never checked.

I want to seed the weight inside the same runBlocking block, right after the diet is saved. That way it exists before the splash hands off to the main screen. The obvious route is dailyRecordRepository's createRecord, which is probably the path the body screen uses. It takes the date, a DecimalAmount weight, a DecimalValue body fat, and then StatusCode, TimingState, PhaseState and QualityLevel. I'll pass Undefined for all four since this test is only about weight. Writing through the repository, not driving the body screen's UI, keeps the fixture short and focused on the home screen's read path. I'll use "54.5" for weight and "25" for body fat. A fractional weight makes the assertion catch rounding or truncation in the formatter. The helper's doc comment has to say it now seeds a weight too, because other tests may share it and should know what state they start in. I should check that no other user of this helper expects an empty weight.

The new assertion pins tvWeight to exactly "54.5kg". That covers both the decimal and the unit suffix with no space, matching the "234kcal" style already used. Body fat is seeded for realism but not asserted here. The previous-week check that follows still expects no records seven days back. The weight is dated today, so that expectation should still hold.